When the add-WSDL-definition handler scans a file's opening lines for the WSDL location header, it opens a reader on the file contents and never closes it. Each use leaks an open stream and its file handle. The stream should always be released once the scan finishes, whether it finds a match, reaches the end of the file or fails partway.

Right now the handler wraps the contents stream in a BufferedInputStream, an InputStreamReader and a BufferedReader. It then examines up to LINES_TO_SCAN lines looking for WSDL_LOCATION_HEADER and leaves the loop once wsdlUrl is set or the input runs out. Nothing closes the reader on any path. An IOException from readLine jumps to the outer catch blocks with the stream still open. The fix is to put the scanning loop inside a try and close the reader in a finally. Closing the outermost BufferedReader also closes the wrapped streams.

I'm choosing try/finally over closing the reader after the loop, because that would still leak when readLine throws. I'm keeping the loop itself as it is, including the existing read-one-extra-line quirk described in its comment. If close() throws, the exception goes to the same outer handlers. A test should check that the contents stream is closed after a successful match, after no match, and after a read failure.